The widget controller and nearby screen code use bare integers for settings and modes. Preferences are opened with mode 0, the layout type defaults to 2, the UI theme defaults to 0, and handedness defaults to 1. A reader has to know what each number means, and the same meanings are written out again in comments elsewhere. The defaults the widget controller reports should plainly match the named values the counter screen and theme code already use. Behaviour and stored values must not change, so existing saved preferences keep loading as before.

Right now TCounterWidgetController opens "MyPrefsFile" with a literal 0 in every place it does so: the two card-update paths, the decrement path, and getWorkspace. The method that builds the settings map reads portraitLayoutType and landscapeLayoutType with a default of 2, uiTheme with 0, and handedness with 1. Those numbers mean something elsewhere. Mode 0 is Context.MODE_PRIVATE, which a comment in TCTimer says outright. Layout 2 is the standard layout, since StandardCounterPanel.getLayoutType returns 2. OptionsDialog treats handedness 1 as right-handed, and theme 0 is the regular theme while 1 is lights off. Nothing is broken. The trouble is that the meaning lives only in comments and in the reader's head, and it is easy for the copies to drift apart.

My plan is to use the names that already carry these meanings. For the mode I use Context.MODE_PRIVATE, which the file can already reach through its Context parameters. For layout and handedness I use CounterScreen.LAYOUT_STANDARD and CounterScreen.RIGHT_HANDED. CounterScreen already reads handedness against RIGHT_HANDED, so that constant exists. For the theme I use ThemeManager.UI_THEME_REGULAR. Both classes are in com.GarriTec.ui, so the controller needs imports for them. I could declare private constants inside the controller, but that would make a second copy of the same facts. The point is one place where each value is defined.

The one hard rule is that every name must equal the literal it replaces. LAYOUT_STANDARD has to be 2, RIGHT_HANDED 1, UI_THEME_REGULAR 0 and UI_THEME_LIGHTS_OFF 1. If any of them differs, saved preferences and the widget's defaults will quietly change meaning. I need to check the declarations in CounterScreen and ThemeManager, and create any that are missing with exactly those values. The same clean-up should go into the related spots. CounterScreen's preference access and its theme checks in the background and text-colour code should change, and so should the comments there that spell out the numbers. In OptionsDialog that means the theme, layout and handedness listeners and the pro-version check, which would use a named app version type from WearListCallListenerService. StandardCounterPanel's onDraw and getLayoutType need the same, as do TCTimer's preference calls. I leave the portrait listener's fallback of 0 as it is, because that is its current behaviour.

A test should check that the settings map from an empty "MyPrefsFile" gives portraitLayoutType and landscapeLayoutType 2, uiTheme 0 and handedness 1. It should also pin each constant to its number, so that a later edit to a constant shows up as a test failure rather than as lost user settings.